Callers that use the lines and mesh shaders owned by our shader factories have to downcast them at every use: `(LinesShader) factory.linesShader`, `(ConquestLinesShader) borderPass.linesShader`, `(ConquestFillShader) borderPass.meshShader`. This happens in the outline renderer, the border-width drawable, the outline channel buffer, the pulse effect and the lake outline renderer.

The casts make the rendering code noisy and hard to read. They also only fail at runtime if a factory ever holds a different shader. The factories should expose their shaders with their real types, so callers can use them directly with the compiler checking the types. Rendering behaviour must stay exactly the same.

In `OutlineRenderer` today, every use of `borderPass.linesShader` is wrapped in a `ConquestLinesShader` cast, and every use of `borderPass.meshShader` is wrapped in a `ConquestFillShader` cast. Those uses include:
- setting the line width in the constructor,
- `bindCache`, `setWidth` and `end`,
- passing the shader to `conquests.draw` and `conquests.drawTileLayer`.

`host.linesFactory.linesShader` is likewise cast to `LinesShader` before it is stored in a local. The same pattern recurs in `BorderWidthDrawable`, `OutlineChannelBuffer`, `PulseEffect` and `LakeOutlineRenderer`. Each of those files except `LakeOutlineRenderer`, which also names `LinesShader` for a local, imports `LinesShader`, or the conquest shader classes, purely to write the casts.

The cause is in the factories, not the callers. The `linesShader` and `meshShader` fields are probably declared with a broader shader type than the objects they actually hold. So every caller has to reassert knowledge the factory already has. One place shows the broad type is accepted as-is: `dispatchAt` in `BorderWidthDrawable` is already passed the field uncast. Every other use needs the concrete API.

One option is small typed accessor methods that do the cast internally. That only moves the cast to another place. The better fix is to declare the fields with the types they actually hold:
- `LinesShader` on `LinesShaderFactory`,
- `ConquestLinesShader` and `ConquestFillShader` on `ConquestShaderFactory`.

If the two factories share a base, I'd probably make the base generic over the shader types rather than duplicate fields. Either way the compiler then checks what each factory constructs, and a mismatch becomes a build error instead of a `ClassCastException` during a frame.

Narrowing the types tightens what subclasses may assign. `MaskLinesFactory` and any other subclass of the factories still need a look, to confirm they store compatible shaders. Any place that swaps the shader at runtime needs the same check. `ConquestLinesShader` must still support everything called on it here:
- `setLineWidth`, `setWidth`, `bindCache`, `end`,
- being passed as the argument to `drawTileLayer`.

`ConquestFillShader` must likewise still match what `conquests.draw` expects.

After the types change, I'll drop the casts in all five files. I'll also drop imports that become unused: `ConquestFillShader` and `ConquestLinesShader` in `OutlineRenderer`, and `LinesShader` in `BorderWidthDrawable`, `OutlineChannelBuffer` and `PulseEffect`. `OutlineRenderer` still names `LinesShader` for its local variable, so that import stays. `LakeOutlineRenderer` also keeps a `LinesShader` local.

None of the GL state handling moves. The MAX blend equation, the colour masks, the ONE/ZERO blend func, and the order of `begin`/`end` relative to restoring `FUNC_ADD` all stay as they are. The only difference is the static type through which the same objects are reached.

A test should pin down the types: a `LinesShaderFactory` exposes a `LinesShader`, and a `ConquestShaderFactory` exposes the conquest lines and fill shaders. That guards against a future reassignment quietly widening them again. Beyond that, the border, outline and pulse passes should render identically to before. Comparing the offscreen outline texture from a fixed map state would confirm that the refactor changed nothing visible.